The Q&A screen tests can only ask a question publicly. The question publisher's anonymity checkbox is never exercised, so nothing checks that an anonymous question hides its asker from other users. The tests should be able to ask anonymously, so that the square and the question detail can be checked for the asker's name.

In QaScreens, ask(question) opens the main screen and goes to the Find tab. It opens the menu, picks the question item and types into PublishQuestionActivity's etContent. It then taps tvSend and waits for the publisher to finish. It never touches cbAnonymity, so every question a test posts is public. I want a new PublishQuestionTest case in which one user asks anonymously and a second user finds no asker name, either in the square row or in SquareQaDetailActivity. I keep the one-argument ask as a wrapper that passes false, so existing callers such as the public C9 test stay unchanged. The new overload ticks cbAnonymity before sending only when it is asked to.

A boolean is enough because the checkbox is the only choice on that screen. The new test should also pin down that the asker still sees their own name on the square row, and that the second user sees it neither on the row nor anywhere in the detail window. Similar name checks are probably worth adding to the secret and confession tests too.